Whether the dark theme is active is decided all over the app by reading a boolean array in the shared app state with an index field. The array's name suggests it is about cards being enabled, and the index's name suggests it is a padding value. Anyone reading the alarm grid adapter, the clock screens or the sound lists has to already know that this pair really means "is the dark theme selected". I want these names to say what they mean, with no change in behaviour, so the theme-dependent colour code can be read and maintained safely.

In this alarm grid adapter, AppState.cardEnabled[AppState.menuPaddingTop] decides several things in light versus dark mode. It picks the checked tint (colorPrimaryDark or kremRengi). It inverts what item.checked means when deciding isEnabled. It chooses the title, amPm and alarm name text colours for checked rows. It also picks the settings icon tint for unchecked rows. The comments in the adapter repeat the misleading names ("when cardEnabled[menuPaddingTop] is true"), so they explain nothing either. The same expression appears in the clock fragment, the time zone and clock list adapters, the sound and premium adapters, the alarm editor listeners and a test helper. The array is a per-theme table of dark flags, and the index is the currently selected theme.

I am renaming the fields in AppState to darkThemeFlags and selectedTheme. I could add a helper such as an isDarkTheme() method, which would hide the indexing. But that is a bigger step touching every call site's semantics. A plain rename is purely mechanical and keeps each boolean expression, including the negated checks here and in SaveAlarmClickListener, exactly as it is. So every branch, colour choice and the inverted isEnabled logic stay identical. I also update the comments in this adapter to use the new names so they stay accurate.

The field declarations and any code that writes these values, probably where the theme is chosen and saved, must be renamed too. That still needs a look, along with any reflection or preference keys tied to the old names. The invariant that the index stays within the array's bounds does not change. The AlarmEditorTest setTime helper reads the flag to choose between the dark and light pickers, so it must use the new names. Existing tests that cover both themes should still pass unchanged. That is what proves the rename changes no behaviour.